The browser UI tests sometimes hang instead of failing. When a step run on the Swing event thread never finishes, the whole test run blocks with no message. The wrong-password sign-in check is also fragile because it only reads the first editor pane in the dialog. The edit tests carry their own copies of the component lookup, the modal-dialog polling and the object-name helper, and another test borrows that helper from them. I want a stuck event-thread step to fail with a clear message, the sign-in check to be reliable, and the browser tests to share one set of helpers.

Today `onEDT` calls `SwingUtilities.invokeAndWait`, catches `Exception` and `Error` into separate arrays, and rethrows whichever one was set. If the event thread is blocked, `invokeAndWait` waits forever, so a wedged UI turns into a hung build rather than a failed test. I'll post the step with `invokeLater`, count down a `CountDownLatch` in a `finally`, and `assertTrue("event thread step timed out", done.await(60, TimeUnit.SECONDS))`. A single `Throwable` slot replaces the two arrays: an `Exception` is rethrown as is, and anything else is cast to `Error`. A bare `Throwable` subclass would then fail with a ClassCastException, which is acceptable in tests. After a timeout the step may still be running, so nothing in the slot can be trusted at that point, and the assertion fails first.

One cause of the hang is probably the first `MouseEvent` being constructed on the event thread while the X toolkit thread holds its own lock. The click helpers build mouse events. To avoid that, I'll build one throwaway `MouseEvent` on a `JLabel` in a static initializer, before any window shows, and add a comment explaining why. This is cheaper than restructuring every click helper, and it runs once per class load.

The wrong-password check currently takes the first `JEditorPane` it finds with `f -> true` and asserts that its text contains "username and/or password is incorrect". If the dialog has more than one editor pane, or a different one comes first, the check fails even though the message is on screen. Searching for a pane whose text contains the message and asserting with `assertNotNull` makes the check independent of component order. That means importing `assertNotNull`.

For consolidation, `FEBEditTest` has a text-matching `find`, a polling loop over `Window.getWindows()` that looks for a showing modal dialog, and `names`. `FEBTest` already has a predicate-based `find` and `dialogOtherThan`. So `pressAndAnswer` should call `dialogOtherThan(null)` and use `find` with a predicate: `f -> true` for the text field and a button-text match for the answer. `names` moves into `FEBTest`, which needs the `AbstractEnvoyObject` import, and the other test that imported it from `FEBEditTest` must switch to `FEBTest`. `FEBEditTest` then drops its unused imports (`fail`, the AWT `Component`/`Container`/`Window`, `ArrayList` and `AbstractEnvoyObject`). To verify, the existing tests should pass unchanged, the sign-in test should find the message wherever the pane sits, and a deliberately blocked step should fail after the timeout instead of hanging.